In the personal center, pulling to refresh clears the teacher flag but keeps showing whatever layout was on screen, so a teacher's list can go stale or mismatched until the data returns. A pull should return to the member layout, the way a fresh login does, and then switch back to the teacher layout once the reloaded summary says so.

Today onRefresh sets isTeacher to false, then asks AccountInfoManager to reload the user property and profile, and calls loadContacts. The adapter is left as it is, so the list keeps its old layout while the flag already says member. Until a response replaces the adapter, what the screen shows and what isTeacher says do not match, and if the teacher summary never arrives the teacher layout stays on screen for good.

My plan is to put the member state back together in one place: build a new PersonAdapter, set it on mListView, and attach the fragment again as the item click listener, though that listener belongs to mListView and is kept across setAdapter. I probably need to check that this matches the login reset path. One other way would be to keep the adapter and just call notifyDataSetChanged, but PersonAdapter probably draws rows based on isTeacher at build time, so a new adapter is the safer choice. A test should pull as a teacher and check that the member layout shows right away, that clicking an item still works, and that the teacher layout comes back after the summary loads.